The chat session setup code no longer builds against the rest of the app. It still reaches the application singleton, the context used for posting notifications and shortcuts, and the worker-factory configuration object through names and call forms those classes no longer offer. That blocks every build that includes chat. The same stale access appears in other chat and contacts code. I want this code to use what those classes actually provide today. Matrix startup, login, purging stale storage, push-key setup and cleanup of dynamic shortcuts should all behave exactly as they do now.

MatrixConfigManager is a Kotlin object that reaches into app-level classes in several places. It builds the Matrix instance, purges Matrix files from filesDir and cacheDir on recovery, reads the device id for the CMMB login, shows a toast when the home server config fails, and reads Settings.Global.DEVICE_NAME in setPushKey. All of these get their context through EvrizoApplication.getInstance(). The stale-shortcut cleanup that runs when a new session is configured passes NotificationHandler.appContext to both ShortcutManagerCompat.getDynamicShortcuts and removeDynamicShortcuts. The configHolder field is built as a WorkerFactoryHolder. None of these forms line up with the classes they point at anymore, so the object does not compile.

The cause is a mismatch between the call sites and the surfaces they use. EvrizoApplication is now read as a property, EvrizoApplication.instance, across chat code. ChatUtil, ChatViewViewModel and DirectoryContactsRepositoryImpl all make the same switch, which suggests this is the form the class exposes now, probably a companion-level property. NotificationHandler is a final Java class. Kotlin has no property syntax for a Java static, so NotificationHandler.appContext cannot resolve to a static getter. I am giving NotificationHandler a static getAppContext() that returns EvrizoApplication.AppContextProvider.getInstance(), and the shortcut code will call that method explicitly. The worker-factory type this object should hold is WorkerFactoryDelegate, so the import and the configHolder initializer both move to it.

Here is why I want this shape. The shortcut calls could go straight to EvrizoApplication.AppContextProvider. Keeping them behind NotificationHandler, though, means notifications and shortcuts share one source for their context. That class is also gaining createNotificationChannels and showNotification, which use the same provider. For the application singleton I am following the property form the other chat files already use, not adding a getInstance() back. Otherwise the code would carry two ways to reach the same object. The change is purely about access paths. The shortcut-id filtering, the logging and the listener notification all stay as they are.

There are edge cases to watch. The shortcut cleanup fetches and removes through the same getAppContext() call, so both operations still see the same context. The purge path reads filesDir and cacheDir from EvrizoApplication.instance. If that property is set late, for example a lateinit set in onCreate, reading it before the application initializes would fail. This code runs during session setup, so that is probably fine, but I still need to check how instance is declared. The same applies to AppContextProvider. The toast in the home-server builder runs inside a catch and then rethrows, so its context has to be usable at that point too.

Other code is affected as well. Anything that reads configHolder and depends on members of WorkerFactoryHolder needs a look, to confirm WorkerFactoryDelegate offers the same ones. Remaining getInstance() or appContext uses elsewhere in the project need the same treatment. The sibling files in this set already move, but the files I am not touching still need a search.

The first check is that the module compiles. Beyond that, a test should confirm that configuring a new session still removes only the invalid dynamic shortcuts through the notification context. It should also confirm that the recovery path still deletes the Matrix files from both directories, and that setPushKey still picks up the device name through the application's content resolver.